On the "my group buys" list, reaching the end of the list never shows older entries. The first load seems fine, but scrolling to the bottom never adds the next page below it. Also, when a list request fails, the refresh spinner keeps spinning. This happens here and on several similar list screens. Users with many group buys should be able to scroll through all of them, and a failed load should still stop the indicator.

In TuanListActivity, currentPage starts at the Java default of 0, so the first request asks for page 0. The first non-empty result bumps it to 1. When the last item becomes visible, the next request therefore asks for page 1. Success replaces the rows whenever currentPage <= 1, so that response overwrites the list instead of adding to it. The backend probably numbers pages from 1, which would make page 0 and page 1 the same data. The user only ever sees the first page again. Starting currentPage at 1 lines up with the server's numbering. The first response then replaces the rows and moves the counter to 2, and later pages append. I keep the currentPage != 0 guard in onLastItemVisible and reword its comment, since it no longer blocks the first scroll. The Success comment about "0 or 1" also needs updating.

The second problem is that the request callback calls onRefreshComplete only from Success. A network or parse failure leaves the pull indicator running. I'll override onError, call super so the existing error handling still runs, and then stop the indicator. The same gap exists in the other paged screens, so they get the same override. BargainActivity also clears its list on every non-null response and needs to clear only on page 1. A test should seed more group-buy rows than fit on one page, open the list, and pull from the end. It should then assert that the newest entries and the oldest ones such as 团购1 are all shown together.